The activity code has a number of misspelled or oddly formed identifiers. There is a guide initializer called `intGuide` in MainPage, a `tergetFile` parameter on `setNotification`, throwaway names such as `messagea` and `_dm`, and similar slips in sibling classes, for example `interuptThread`, `islandport` and `ApkFile`. These names make the code harder to search, read and review, and they spread when people copy the code. I want the identifiers spelled correctly and named consistently in line with Java conventions. Runtime behaviour must not change at all: same calls, same order, same messages.

In MainPage, `onCreate` calls `initView`, `initListener` and `initAllItems`, then calls `intGuide`, which is the one initializer missing its "i". The view setup builds a `DisplayMetrics` named `_dm` just to read `widthPixels` for the banner height. In the banner request, the Volley success and error listeners each obtain a `Message` called `messagea`, attach a `MessageHandler.HandlerMission` and send it through `messageHandler`. `setNotification(DydAd, File tergetFile, int notifid)` uses the misspelled parameter twice when it builds the install intent: once when `getPackageInfo` returns null and once in the `NameNotFoundException` branch. None of this is a functional bug. It is naming debt, and it makes searching for "target" or "init" miss these spots.

I do this as a pure rename. `intGuide` becomes `initGuide`, so it matches the other `init*` methods it sits beside. `_dm` becomes `dm`, `messagea` becomes `message`, and `tergetFile` becomes `targetFile`. A `message` local does not clash with anything: each one lives inside its own anonymous listener's `onResponse` or `onErrorResponse`, so the two declarations are in separate scopes. Renaming `_dm` to `dm` is local to the view setup method, though I should check that no field called `dm` in MainPage gets shadowed in a way that matters. I keep `notifid` as it is, because it is understandable and changing it would widen the scope for little gain.

The same kind of cleanup is worth doing across the sibling classes so the codebase stays consistent. In NewsDetailActivity, `setNotification` gets the same parameter fix along with its javadoc `@param`, and `islandport` becomes `isPortrait`. The assignments already match that meaning: false on the landscape branch, true when `orientation == 1`. In NewsListPage and NewsListPageFragment, `intView`/`intData` become `initView`/`initData`, and their `messagea` locals are renamed too. In DownFileThread, `interuptThread` and the volatile `interupted` flag become correctly spelled, and `ApkFile` becomes `apkFile` there and in DownloadServices. `interruptThread` is public and DownloadServices calls it from `onDestroy`, so every caller has to be updated in the same pass. I still need to search the project for any other reference to the old names, including reflection or XML `onClick` attributes, though private methods like `intGuide` are unlikely to be referenced that way.

The main risk is a partial rename that leaves the build broken, or a rename that accidentally captures an existing name. Otherwise the semantics are unchanged. The call order in `onCreate` stays the same, and so do the toast text, the `DefaultRetryPolicy(2000, 10, 1.0F)` settings and the install MIME type.

For verification, the real check is that the project compiles and that the existing behaviour holds. That means the guide pager still initializes on launch, the banner height is still half the screen width, a failed banner request still shows the network toast, and a finished download still produces a notification whose install intent points at the downloaded file. A test around `DownFileThread` should confirm that calling `interruptThread` still sets the flag the download loop checks. No new behaviour needs tests beyond that.